The NetBackup 5.0 restore event parser does not produce correct results. Building an event from a job log never parses the stream, so counts and sizes stay empty. Times such as "12:xx a" come out as noon rather than midnight. Size lines are detected wrongly. After a bad line, stale text carries into the next record. Restore reports should reflect the log accurately.

Right now the constructor that takes a job log sets up the calendar and pulls out the job id, then stops. The stream is never parsed, so file count, size and times stay at their defaults unless something else calls the parser. Probably other callers rely on construction alone, so I'll have the constructor call parseStream on the log's bytes. In the time conversion, only hours below 12 with a "p" suffix are adjusted. A 12 with an "a" suffix is left as 12, which is noon, so I add a branch that maps it to 0.

In the parse loop, the SIZE check tests `res` while the value is read from `asStrHolder`. That means a SIZE line in the current holder can be missed, or a non-SIZE line can be parsed as if it had a size. Checking `asStrHolder` makes the test match the extraction. When an exception is caught, the loop continues with `str1` still holding the half-processed text, so I clear it before continuing. Tests should cover 12:xx a mapping to hour 00 and 12:xx p staying 12. They should also check that size is set only from SIZE lines, that a malformed line doesn't spill into the next record, and that fields are populated straight after construction.